When an H5 page asks the app to open a native screen that needs a bound phone, the jump works but the page never gets a result back, because the request code it supplied is dropped. The page should receive its result just as it does for other jumps.

In the CHECK_BIND_PHONE branch of JsJumpHelper, when the current user already has a phone number, the jump goes through helper.startJumpOnUi with null as the last argument. The same happens in the later branch that falls through to startJumpOnUi after its early-return checks. Any requestCode the caller passed is thrown away on those paths. So the target activity probably opens without a request code, and no onActivityResult comes back to the H5 page. The requestCode is already in scope, so the fix is to pass it instead of null at both call sites.

I still need to check how startJumpOnUi treats a null versus a non-null request code. It probably chooses between startActivity and startActivityForResult. I also need to check that the path after the bind-phone dialog completes forwards the code the same way. A test should show that a jump with a request code, made by a user with a bound phone, launches for result with that exact code, and that a call with no request code acts as it does today.